The sync statistics come out wrong. The shift count is nonsensical, sometimes negative or far too small, whenever an item's dateTaken is a large value such as a millisecond timestamp. The added count also disagrees with the number of items actually passed on as ADD operations. Both the shift count and the added count should reflect the real media items so that sync reporting can be trusted.

Both the local listing loop and the remote-items loop compute the shift contribution as `(int) item.dateTaken / K_SIZE`. The cast binds tighter than the division, so dateTaken is narrowed to int first and only then divided. If dateTaken is a long, which is likely for a timestamp, any value beyond the int range wraps around, so the result has the wrong size and can even be negative. The fix is to divide first and cast after: `(int) (dateTaken / K_SIZE)`. I keep the int cast rather than widening shiftCount, because the quotient should be small enough to fit and changing the setter's type would reach into SyncStatistics and its users. I still need to confirm that the quotient really stays within int range for realistic dates and K_SIZE.

Separately, the added-count update adds `needShiftList.size()`, but the items handed to generalOpret with OperationType.ADD are `remoteItemList`. The count should match the list that is actually added, so I switch it to remoteItemList.size(). A test should feed items with dateTaken above Integer.MAX_VALUE and check that shiftCount equals the sum of dateTaken / K_SIZE. It should also check that addedCount grows by exactly the number of remote items, including when needShiftList differs in size from remoteItemList.